The mini menu summary screen posts its make-payment event through a custom in-house dispatcher, while the app is moving to the standard GreenRobot EventBus default instance. Events should reach subscribers registered on the shared EventBus so payment starts reliably and event posting is consistent.

In ClickHandler, the mini menu summary branch builds a MiniMenuEvent with action "ACTION_MAKE_PAYMENT", sets amount and the summary's items, and hands it to EventDispatcher.getInstance().post. Other screens (the product menu fragments, payment result, the MDB listener, the fund-transfer and cash-withdrawal listeners) are moving off their custom dispatchers to EventBus.getDefault(). If this one call stays on the old dispatcher, subscribers registered on the default bus would probably never see the payment event, so I switch it to EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus in place of unnamed.EventDispatcher.

The event object, its fields and the warning dialog for a non-positive total stay as they are. Only the bus changes. I still need to check that whichever component handles MiniMenuEvent registers with the default EventBus and has a matching @Subscribe method, or the post is silently dropped. A test should confirm that a positive total posts exactly one MiniMenuEvent, with the amount and items, on EventBus.getDefault(), and that a non-positive total posts nothing.